The periodic message-check alarm in the application class builds its broadcast PendingIntent with a hard-coded request code of 12345. If another part of the app, such as the alarm receiver or code that cancels the alarm, needs to match that PendingIntent, it can easily drift out of sync. The request code should come from a single shared definition.

Right now the application class makes an Intent aimed at MessageCheckerAlarmReceiver, wraps it with PendingIntent.getBroadcast using the literal 12345 and FLAG_UPDATE_CURRENT, and passes it to AlarmManager for a periodic alarm starting at System.currentTimeMillis(). PendingIntents are matched by request code together with the intent. So any code that later wants the same PendingIntent back, to cancel or check the alarm, must pass exactly 12345. A magic number repeated in several places is fragile. I'll pass MessageCheckerAlarmReceiver.REQUEST_CODE instead, so the value is tied to the receiver that owns it.

That constant has to exist on MessageCheckerAlarmReceiver with the value 12345. The value must stay 12345, or any alarm already scheduled under the old code becomes orphaned. I still need to check for other uses of 12345 in the project and switch them over too. Behaviour should not change. A test could confirm that a PendingIntent looked up with FLAG_NO_CREATE and REQUEST_CODE finds the scheduled alarm.